The persistence code in PerInstanceMemorySize and its sibling entity classes (ApplicationError, NvBlockNeeds, ObdControlServiceNeeds and others) controls what dbSave writes with a bare integer `refs`. Values 1, 2 and 3 are hardcoded throughout, and only scattered comments say that 1 means the row's own attributes, 2 the references, and 3 both. This makes the save paths hard to read and easy to get wrong when they are edited. The meaning of each mode should be clear wherever it is passed or tested, and the save behaviour must stay exactly as it is.

Right now dbSave(), and dbSave(tresosDB) call dbSave(…, 3). The two-argument dbSave rejects any refs where (refs & 3) == 0 with TresosDBException code 3. It returns early when a database is passed, the entity already has an ID, and refs != 2. It treats refs == 2 as a references-only save, which throws code 8 if m_dbId < 0. Otherwise, after an insert, it writes references when (refs & 2) != 0. The per-reference helpers, such as dbSavePerInstanceMemory, dbSaveSwcImplementation and dbSetSwcImplementation, get the same literals. None of this says what 2 or 3 means except the comments above the checks. Those comments are the only thing keeping the bitmask semantics understandable.

I want named constants that mirror the bits: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I would use them for every literal that is really a refs mode. I will not convert the numeric codes in TresosDBException(3, …) and TresosDBException(8, …). They are error codes, and the 3 there has nothing to do with DB_SAVE_BOTH, so leaving them alone keeps those meanings separate. An enum or EnumSet would be tidier, but every dbSave(TresosDB, int) and dbSaveX(int) signature is shared across many entity classes. Changing the type would touch far more code and break the mask tests. Int constants keep the signatures and the bit arithmetic unchanged. The constants probably belong on a common base or interface that every entity class already sees, such as AbstractARObject or IPersistentEntity, so there is no per-class duplication. I still need to confirm that every class using them, including ones that do not extend AbstractARObject, picks them up from that one place.

The values must match exactly. DB_SAVE_BOTH has to be the bitwise OR of the other two, because it is used both as the default mode and as the mask in (refs & DB_SAVE_BOTH) == 0. The same edit has to be made in every generated sibling class, including the internal-behaviour class that passes 1 for its non-recursive first pass, which becomes DB_SAVE_ENTITY. I also need to check that no caller outside these files still passes raw numbers in a way that would now look inconsistent. Comments that cite "refs == 2" should name the constant instead.

Since the bytecode should be identical, tests only need to pin down unchanged behaviour. A dbSave(tresosDB) on a new entity inserts the row and writes the references. DB_SAVE_ASSOCIATIONS on a transient entity throws code 8. A refs of 0 throws code 3. A persistent entity saved with an explicit database and DB_SAVE_BOTH returns without writing anything. A check that DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS) guards against the constants drifting.